The list screens have no test for what happens when a "load more" page fails to arrive. When the network drops while a user scrolls to the end of a list, they should see the "网络出错，请重试" toast and keep the rows they already had. Scrolling to the end again should then fetch that page. Without a shared way to check this, a list that stops paging after one error can slip through.

The shared list test support already has the user actions the list tests need: waiting for a row count, clicking a row, pulling to refresh, and scrolling to the end. Nothing there covers a load-more that fails. The hometown test only scrolls to the end and waits for 21 rows. I want one helper that every list test can reuse. Inside Offline.during, it scrolls to the end and waits until the latest toast is "网络出错，请重试". It then asserts the adapter still holds `before` items. Next it scrolls back up by 200 and down to the end again, then waits for `after` rows.

The scroll back up matters. I suspect a scroll listener only fires when the end is reached anew, so a second scrollToEnd from the end might not ask for the page. This sits in the shared support class rather than being repeated in each list test. The hometown test can then swap its plain load-more for a call with 20 and 21 and still check VIP-first order afterwards. The video test does much the same by hand. The test should pin down three things: the toast text, that the row count is unchanged after the failure, and that the retry brings the page in.